Several places in the codebase declare a local variable on one line and assign it on the next, or create a temporary only to call one method on it and drop it. This adds noise without adding meaning. The converter methods and similar spots should read more directly, and parsing and UI behaviour must stay exactly as it is.

In GMParseConverter, convertToGMMediaImage declares ID, title and copyright and then assigns each on the following line from image.getString with the matching GMConstants tag. convertToGMThumb does the same for ID and uri. Each pair can become a single declaration with an initializer. The fields that are guarded by image.has, such as description (which falls back to "") and uri (which depends on JSON_TAG_BIG), keep their if/else form because the value depends on a branch. Folding those into ternaries would not make them clearer. getString still throws JSONException when a key is absent, so the methods fail the same way as before.

The same tidy-up fits other files. In JSONParser the hash lookup can be returned directly rather than first set to "" and then overwritten. The GMContentWebAdapter thumb uri can be declared where it is assigned. In GMContentWebController the Toast and PdfDowloader temporaries can be chained. In GMActivity the StringBuilder wrapping a constant user-agent string does nothing and can go. Since there is no behaviour change, existing tests should pass untouched. A test could pin down that the converter returns the same ID, title, copyright and uri for a sample object, and still throws when a required tag is missing.